Dropping a page item onto a page view does not work: the background loader that resolves the dropped data still uses an older request type and older target, bank and progress calls. It no longer matches what the drop listener hands it or what those objects now provide. The loader needs to look up the dropped item, import and select it, and re-enable dragging afterwards, the same way the direct loader does.

Today ResourceLoaderThread takes a ResourceRequest. It keeps its getId() as requestId and fetches the item from the common bank by getKey(). It then imports the item into the visitor cast to DataSource, calls finishRequest(requestId), and tells the target to addItem. In its finally block it stops IdleWatcher and calls ProgressTracker.setFinished(true). The drop listener now passes an ImageTransferable. The target side has been reworked into refreshView and setSelection, the bank lookup is findByFingerprint, and ProgressTracker is driven through setDragEnabled. So this thread is the piece left out of step. I am bringing it onto the same vocabulary that DirectResourceLoaderThread uses, rather than adding an adapter back to the old type, because both loaders should follow one pattern. The field type and constructor parameter become ImageTransferable. requestId comes from getKind() and goes to visitor.select. The bank lookup uses getData() as the fingerprint. I still need to check that getKind returns something that fits the int field.

The control flow stays as it is. A null lookup skips the import and the selection. Any exception, including a visitor that is not a DataSource, is caught, and the finally block still stops the idle watcher and re-enables dragging. A test should cover three cases. A drop whose fingerprint matches imports the item, selects by kind and sets the target's selection. A drop with no match imports nothing. ProgressTracker ends with dragging enabled on every path, including the failing one.